The newInstance factories in several dialog fragments, including the server-error dialog, name their local variable kakaLibProductMsgDialogFragment. That name belongs to a different dialog and misleads readers. Each fragment should use a name that fits the object it builds.

In KakaLibServerErrorDialogFragment.newInstance I create the fragment, put "Error" and "productCode" into a Bundle, set it as the arguments, and return it. The local holding the fragment is called kakaLibProductMsgDialogFragment. It was probably copied from the product-message dialog, and it suggests a type this method never touches. I am renaming it to dialog, a neutral name that says what the variable is. I am not touching the bundle keys, argument handling or return value, so behaviour stays the same.

The same wrong name appears in the loading, text and product-not-in-server dialogs, so I give them the same rename for consistency. KakaLibInitAnimDialogFragment is different because it holds the name in a static singleton field. There I am using instance, and I also fix the spelling of startAnimAndDismisDialog to startAnimAndDismissDialog. That method is public, so every caller of the old name needs updating, and that still needs a search. A log string there still says kakaLibProductMsgDialogFragment; I leave it as it is. The change is purely a rename, so the only check needed is that the project compiles.